In MainTraderQueryInofAdapter's view-binding code, local variables are misnamed. shortName holds the item's title and companyName holds its brief info, and comments are needed to warn readers about it. The names should match the values they hold so the code reads correctly without those comments.

Right now getView pulls item.getTitle() into a local named shortName and item.getBriefInfo() into one named companyName. It then sets them on tv_main_trader_query_info_title and tv_main_trader_query_info_full_title. The names look copied from another adapter's layout, and someone has added "Despite the name…" comments instead of fixing them. I'll rename the locals to title and briefInfo after their getters and drop the apology comments, since they only exist because of the bad names. I'm keeping the view variable names. They already follow the resource ids, even the slightly odd "full_title" one, and renaming ids would reach into layouts.

Behavior must stay identical: the same getters feed the same TextViews, in the same order. These are method locals, so nothing outside getView is affected. Other adapters have similar leftovers, like todayAmount for a sales amount and customerName for a group name. I'm tidying them in the same pass, but each is independent. No test change is needed beyond confirming the rows still show title and brief info.